When a doctor has typed a text draft in the reply box and then sends an image or other file, the file message goes out carrying the draft as its content. A file send should carry no text, and the draft should stay in the box for a later text send.

Today sendReply reads its content before it looks at isCheckEt. If the input box has a tag, that tag becomes the content and is cleared; otherwise the visible text of etContent is used. File sends pass false, so they skip the empty check and leave the box as it is, but they still pick up whatever draft or tag is there. A file message therefore carries text the doctor meant to send separately, and a pending tag is used up by a send that should not touch it.

I'll make the file path set content to an empty string before either source is read, so the tag is neither read nor cleared and the visible text is not used. Text sends keep their current order: the tag first, then the visible text. A test should type a draft, send an image through onActivityResult, check that the stored reply with the upload's uuid has an empty content, and check that the box still holds the draft.